The past-exam screen keeps the optional "Id" extra in a field called `subjectid`. That value is really the province id: the real-papers list puts `provinceId` into "Id" when it opens the screen. Sitting next to `mSubjectID`, the field invites someone to confuse the two and build the wrong cache key or request.

Both activities also still use placeholder parameter names such as `arg0` and `arg3`, and `showCache` creates a `Message` it never uses.

I want these names to say what they hold and the dead local gone. Behaviour must not change, and previously cached past-exam data must keep loading.

`PastExamActivity` reads "SubjectID" into `mSubjectID`. It also reads the optional "Id" extra into a field named `subjectid`, which defaults to 0 when the extra is absent. That field goes into the SharedPreferences key in two places. On startup the key is read to show cached rows. After page 1 loads successfully, the fresh content is written back under the same key. The key is built from the user ID, `InfoManager`'s subject ID, the literal "PastExamActivity" and this field's value.

`RealPapersActivity` fills "Id" with `list.get(arg2).provinceId`, so the field holds a province, not a subject. The name is simply wrong. It sits beside `mSubjectID`, and a second subject ID already appears in the key through `InfoManager`. That makes it easy to misread which value is which.

I'll rename the field to `provinceId` at its declaration, its reset to 0, its assignment from the extras, and both key constructions. I'll search the whole class for any other reference to `subjectid` so nothing is left behind.

Renaming is the right scope here. Changing the extra's key from "Id" would mean touching every caller of `IntentUtil.startPastExamAxtivity`, and that needs a look before anyone attempts it. Changing the cache key format would orphan existing caches.

The key is built from the field's value, not its name. So the stored strings stay byte-for-byte identical and old cached pages still load. The absent-"Id" case still yields a trailing 0 in the key, as today.

In the same pass I'll give the `onItemClick` listeners the conventional `parent`, `view`, `position` and `id` names. The past-exam listener already calls its third parameter `position`, so only the placeholder names change there. The real-papers listener and adapter methods use `arg0`/`arg2`, so their bodies must switch to `position` consistently. That covers `list.get(position)` in the click handler and in `getView`, plus the `getItem` and `getItemId` returns.

The `JSONException` variable becomes `e`, and the `View.OnClickListener` parameter becomes `v`. The `Message msg` allocated at the top of `showCache` appears never used. I'll confirm nothing later in that method refers to it, then drop it.

Since this is meant to be behaviour-neutral, a test should pin down three things. The cache key for a given user, subject and province id matches what the code produced before. Opening the past-exam screen from the real-papers list with a province still receives that id. Opening it without "Id" still keys the cache with 0.

A quick check that tapping a province row passes that row's `province` and `provinceId` would also catch a missed `arg2` replacement.